In the child detail album list, the first cell of a row sometimes looks wrong once the list is scrolled. After a row has shown the "新建作品集" (new album) placeholder, that view can be reused for a real album, and then the album cell keeps the placeholder's add-album background and gray title colour. The placeholder cell can also keep showing an old album's image grid. Each cell should always match what it represents, so real albums look like albums and the new-album entry looks like the add button, whatever the scroll history.

In the placeholder branch of the bind, the adapter sets the add-album background on the first cell's parent layout. It sets the title colour to text_color_gray, the text to "新建作品集", and a touch listener on first_gridView that consumes every event. The album branch only sets the title text and installs a fresh ChildAlbumGridAdapter. It never puts back the background or the text colour. So when a recycled ViewHoler goes from placeholder to album, the styling leaks across. The reverse path never clears first_gridView's adapter, so the placeholder still shows the previous album's thumbnails.

The clean way to undo the styling is to restore whatever the layout inflated with. I don't want to hard-code a drawable or colour resource that I would have to keep in sync with the XML. When the holder is built, the views are still untouched, so I can capture first_lin's background Drawable and first_text's ColorStateList there. The album branch then reapplies them with setBackgroundDrawable and setTextColor. Storing the ColorStateList rather than a single int keeps any pressed or disabled state colours. The placeholder branch sets a null adapter on the grid so it renders empty. One thing I still need to check: the touch listener installed in the placeholder branch may still be attached when the cell is later bound as an album, and it consumes every event.

A test should bind an album row, then the placeholder row, then an album row again through the same convertView. It should assert that the background and text colours return to their inflated values and that the placeholder grid has no adapter.